After taking a photo, the after-capture image preview sometimes shows an older picture instead of the one just taken. It takes whatever entry happens to come last when the pictures folder is listed, and that order is not guaranteed. The preview should always show the newest capture in the folder, judged by modification time. The video preview has the same issue and should behave the same way. An empty or missing folder should still be handled as it is now. Users expect to see the shot they just took, so this matters on every capture.

In `onAttach`, the fragment lists the pictures folder. If the list is null or empty, `path` stays null, and the "INVALID_FILE_PATH" marker later records that there is no file. Otherwise it takes `filePaths[filePaths.length - 1]`, and the comment there says no sorting is done. `File.listFiles` gives no ordering promise; on many filesystems the order is by name or directory layout, not by time. So "last" is just whatever the filesystem hands back, and the preview can show a stale image. The video fragment's `getLatestVideoPath` has the same flaw, and its doc comment admits it.

I'll sort the array with `Arrays.sort` and `Comparator.comparingLong(File::lastModified)`, oldest first, and keep the existing last-index pick. A single max-scan would also work. Sorting keeps the surrounding code and the empty or null guard exactly as they are, and the cost is trivial for a folder of captures. `Arrays.sort` on objects is stable, so files with equal timestamps keep their listing order. A file whose time can't be read reports 0 and sorts first, so it won't be chosen over a readable one. The array is local, so changing its order in place is harmless.

Separately, the nav-setup helper and the back-press callback classes this fragment uses are now referenced as `d_2` and `q0_2`. The import lines and the `backCallback` field type need to follow that, with the same constructor arguments and the same `setupWithNavController` call. The video fragment needs the identical sort plus the same renames. A Robolectric test should write several files into the pictures folder with increasing `setLastModified` times and put the newest somewhere other than last in name order. It should then assert that the image preview loads the newest one, check the same for the video path, and confirm that an empty folder still yields no path.